The confirmation dialog navigator still refers to the dialog result callback as a flat type, DialogMvpPresenter$DialogResultCallback, from the ui.dialog.mvp package. The dialog presenter base now lives in base.olddialogmvp with the callback nested inside it. The navigator should point at that nested type so it keeps compiling alongside the other navigators.

Right now ConfirmationDialogNavigator imports DialogMvpPresenter$DialogResultCallback from com.meldelix.words2.ui.dialog.mvp and declares Data.callback() with that type. The presenter base is being moved to com.meldelix.words2.base.olddialogmvp, where DialogResultCallback is an inner type of DialogMvpPresenter. The old import target no longer matches, so the navigator has to follow. I'll import DialogMvpPresenter from the new package and write the return type as DialogMvpPresenter.DialogResultCallback. That is simpler than importing the nested type on its own, and it matches how the builder and the two-button navigator refer to it. callback() stays @Nullable and keeps the raw, unparameterized form it has today, so nothing changes for callers.

The same rename has to land in ConfirmationDialogNavigator$Data$Builder's setCallback, or the builder and Data will disagree. It also has to land in TwoButtonDialogNavigator and its builder, including the WeakReference wrappers. Presenters that extend DialogMvpPresenter now reach the inherited callback and activity as mCallback and mActivity instead of resultCallback and activityRef. Their own constructor parameters are being renamed to mCallback to match. This is a type-only change with no behavior to pin down, so a successful compile of the navigators is the main check. A test that builds Data with and without a callback would confirm the nullable default still holds.